Every request that signs its JSON body builds that body through a serializer whose type, flag and methods have meaningless names: a builder called `agd`, a boolean field called `write`, a `write()` factory, and a serialize method named `MediaBrowserCompatCustomActionResultReceiver`. Nobody reading the wallet, account, commission or remittance requests can tell that HTML escaping is being turned off, or which call actually produces the signed JSON. I want these call sites to read plainly as building a JSON serializer and serializing the model. The JSON sent and signed must stay exactly the same.

Today each request method follows the same three steps. It creates an `agd`, sets `provider.write = false`, then calls `provider.write()` to get a serializer. On that serializer it calls `MediaBrowserCompatCustomActionResultReceiver(data, data.getClass())`. In this file, the resulting string is passed to `RequestSigner.sign` together with `signingKey`, and the signature goes into the `ApiCalls.update`, `call` or `submit` call. Where a serializer is held in a variable, its type is `afY`. In `CommissionRequests` and similar places, a null model is serialized with `write(JsonNull.INSTANCE)`. Nothing here is functionally wrong. The problem is that the names hide what happens. A field called `write` that is set to false reads like "don't write", when it is really the HTML-escaping switch. The serialize method's name has no relation to JSON at all.

The plan is a rename only. The builder becomes `JsonSerializerBuilder`, the flag becomes `escapeHtml`, and the factory becomes `create()`. It returns a `Gson`, and the serialize method becomes `toJson`. The `write(JsonNull.INSTANCE)` calls become `toJson(JsonNull.INSTANCE)`. The builder class and its members have to be renamed wherever they are declared. Every call site across the project has to move at the same time, or the build breaks. Besides this file, that includes `AccountService`, `EpLoadRequests`, `CommissionRequests`, `RemittanceService`, `AccountInfoService`, `AccountVerificationService`, and probably more that use the same pattern. I'll search for every remaining `agd` and `afY` reference, and every call to the long method name, before I call it done.

I considered folding the repeated three steps into one shared helper, since the pattern appears a dozen or more times. I'm not doing that here. This change should stay mechanical so that each site can be checked line by line against its previous form. That matters because the signature covers exactly this JSON. A helper can come later. For the same reason, I'm keeping the direct field assignment `provider.escapeHtml = false` rather than adding a method, and I'm keeping `data.getClass()` as the runtime type argument everywhere.

The main risk is overload resolution on the null path. Once `write(JsonNull)` becomes `toJson(JsonNull.INSTANCE)`, it has to bind to the overload that takes a JSON element, which I expect outputs `null`. If it bound to the general object overload, it might serialize the `JsonNull` object some other way. I need to confirm which overload the renamed `toJson` has for a JSON element, and that it behaves exactly as the old `write` did. The ordering comments in `sendMWallet` also have to hold. Apk version "77" and every other field are still set before serialization, so the signature still covers them.

Behavior should not change, and in this file the lines around each serializer call stay untouched. `sendCustomerWallet` still strips dashes from the caller's CNIC in place before attaching the customer. The null-model branches still build their default objects. The choice of `update`, `call` or `submit` per method stays as it was.

A test should serialize a representative request whose fields contain characters such as `<`, `>`, `&` and `=`. It should check that they come out unescaped, which shows the renamed flag still turns HTML escaping off. It should also compare the signed string against a known expected JSON for that model. A second case should cover the commission and remittance paths with a null model, asserting that the body is the literal `null`. Together these pin down the bytes the signature depends on.